The lock-management network client always talks to one fixed, hardcoded server address. We need it to use the lock server address from the app's settings under "lockURL", so deployments can point at a different lock backend without a rebuild. When that setting is absent, it should keep using today's built-in address.

Today ModelNet has a static SERVER_HOST string, and the endpoint URLs batchCreateBikeAndLock and getLockInfo are built from it once, during static initialisation. Even if SERVER_HOST were changed later, those derived URLs would keep the old host. So reading a setting is not enough: the endpoints also have to be rebuilt after the host is known. I plan to keep the current literal as a fallback constant captured before anything overwrites SERVER_HOST. In the constructor I read "lockURL" through SharedPreferencesUtil using GlobalApplication.getInstance() as the context, then reassign SERVER_HOST and rebuild both endpoint strings. Doing it per instance, not only in the static block, means a changed setting takes effect the next time a ModelNet is created.

Some edge cases need care. The stored value has to end in a slash, because paths are simply appended to it. GlobalApplication must already exist when ModelNet is built. Any other endpoint fields built from SERVER_HOST still need a look. A test should check that a missing key yields the default URLs and that a set key changes both endpoints.